The locker room snackbar can be shown but not hidden from code, so callers must wait for it to time out even when its message is stale. Callers need a dismiss call. Its text colour should also come from the shared view helpers.

Today the class inflates its binding from the anchor view's context, clears the snackbar layout, puts the binding root at index 0 and calls `snackbar.show()`. Nothing in the class closes it again. I am adding a `dismiss()` that delegates straight to `snackbar.dismiss()`. I am not keeping my own visibility state, because Material's Snackbar already handles being dismissed. I still need to check how it behaves when `dismiss()` runs before `show()`, or runs twice.

The colour import points at `v8.color`, which is unclear. I am switching it to the new shared `views.setTextColorRes`, imported under the alias `color`, so the existing `color(...)` call sites stay as they are. That only works if those calls use the receiver form on a TextView with a colour resource id, so each call site needs a look. A test should show then dismiss the snackbar and check that it is gone. It should also check that the colour resource resolves through `ContextCompat`.